The scenic image adapter cannot be used today. Its constructor is protected, so screens cannot create it or pass it the images to show. It also has no row layout to inflate. The rounded-corner crop and the image URL lookup use calls that do not match the helpers the project now uses. Scenic detail screens need to build this adapter from a list of images and have each image shown cropped with rounded corners.

Right now `ScenicImageAdapter` has a protected no-arg constructor and passes 0 as the layout id to `BaseQuickAdapter`. No caller can construct it, and it would inflate no item view even if one could. Inside `convert` it sets the image view's layout params. It then builds `RequestOptions` through a method named `D`, whose meaning is unclear, and loads through `UrlUtils.fullUrl`. `HotelImageAdapter` has the same constructor problem. I want both adapters to follow one pattern: a public constructor that takes a nullable list and hands a real item layout plus the data to the base class. For the scenic adapter I reference the layout through `LayoutIds`, next to the existing `ViewIds`.

For the image load I call `transform(CenterCrop(), RoundedCornerTransform(10))` explicitly, so the crop-then-round order is obvious. I switch to `UrlUtils.resolveUrl`. I still need to check that it exists in `UrlUtils` and resolves relative paths the way `fullUrl` did. The data parameter is nullable, so a null list should give an empty adapter rather than a crash; that is probably worth pinning in a test. Every call site that creates these adapters needs checking so it passes its list.